The pull-to-refresh list puts its refresh header and load-more footer inside a ListView, but they can end up carrying layout parameters of the wrong kind for a list. This can make the list crash or lay them out badly. They should show full width at their natural height.

In addViews, PullToRefreshListView adds mRefreshableView to itself with its own container's LayoutParams at MATCH_PARENT both ways. It then hands mHeaderLayout and mFooterLayout straight to addHeaderView and addFooterView and leaves whatever params they already have. A ListView expects its children, including fixed header and footer views, to carry AbsListView.LayoutParams. Params from another container type can probably trigger a ClassCastException during layout or recycling on some Android versions, or at least make sizing unpredictable. Where the header and footer get their current params, probably in PullToRefreshBase, still needs a look.

I'll give each of them a fresh AbsListView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, just before adding them. I'm doing it here rather than in the base class because only the ListView subclass knows its children live in an AbsListView. Other subclasses may need their parent's own params. The MATCH_PARENT and WRAP_CONTENT constants are the same in every LayoutParams class, so reusing the enclosing LayoutParams names for them is harmless. A test should build the list with data, scroll, pull to refresh and change the data set, then check there is no crash and that the header spans the full width at its content height.